The per-box layout data handling in the block box code is inconsistent. Width setup, absolute-position invalidation and margin-box placement use names that no longer match what they do. When a fragmented box's twin chain gets a new head, the wrong set of shared keys is carried over and the data is copied rather than handed on. Table data goes through a different accessor than the rest. Gap and grid data are not ready when the layout-dependent branches run. I want one coherent cached-value model, so that fragmented boxes and grid or gap layouts keep correct shared state.

Right now `BlockBox` mixes several layout-data conventions. Width lengths are set up behind `supportsWidth()`. `invalidateAbsolutePosition()` calls `invalidatePositionCaches()`, and the content origin is stored with `setAbsolutePosition`. When a twin becomes the head of its chain, in either of the two places that handle this, the code walks `LayoutDataKey.SHARED_KEYS` and calls `copyValueTo`. `TableBox` reads and writes its `TableLayouter` through `getLayoutData`/`setLayoutData`. `updateLayoutDependentData()` starts by calling `updateInlineStyles()` and `updateFormattingContext()`.

The underlying need is a single cached-value store, read from the head of the twin chain. So the head-transfer code should use `GRID_KEYS` and hand values over with `transferCachedValue`, which probably moves them instead of leaving duplicates on the old head. `TableBox` should switch to `getCachedValue`/`setCachedValue` for `SHARED_TABLE_DATA`. I will also rename the predicate and the position helpers to `isBlockNotTableLike()`, `resetShapeData()` and `setMarginBoxOrigin()` so they describe what they actually do. In `updateLayoutDependentData()`, gap and grid data have to exist before the branches, so `updateGapData()` and `initGridData()` go first.

Some risks need checking. The old comment said the formatting context had to be settled before the `isTextFormattingContext()` branch, and that inline styles mattered for first-letter handling. I still need to confirm that both are updated somewhere else before this method runs, or the branch could test a stale kind. I also need to confirm that `GRID_KEYS` covers everything the new head reads, including `SHARED_TABLE_DATA`, and that the head case really is detected by `twin.lastChildBox == null` and by `newPrev == null`.

Tests should check two things. First, after a twin is inserted or removed at the head of the chain, the new head holds the grid and shared values. Second, a table fragmented across pages still finds its shared `TableLayouter`.